In UserLoader, when a user is found in the in-memory cache, this.callback.onResult is called even if no callback was set. That null callback crashes the load. When reading cached user info from disk fails, the caller is never notified and waits forever. Loading should not crash without a callback, and callers should always hear back, getting null on failure.

Right now the cache-hit path wraps the cached User in a list and calls this.callback.onResult with no null check, so a loader built without a callback throws a NullPointerException. The disk-read path catches any Exception while reading or parsing the cache file. It prints the stack trace and logs "从硬盘上获取的用户信息失败！", but the comment says plainly that the callback is not called. A consumer waiting on onResult then never finishes.

I'll guard the memory-cache call with a null check on this.callback. In the catch block I'll call callback.onResult(null), behind the same null check, and update the comment to say so. I'm choosing null over an empty list. Consumers probably need a look to make sure they handle a null result, since onResult may assume a non-null list today. The empty-file branch that only warns is left as is. Tests should cover a cache hit with no callback (no exception) and a corrupt disk cache (onResult called exactly once with null).